The conversations UI tests are unreliable once more than one test runs in a process. Main screens from earlier tests stay started and stay subscribed to the app's event bus. They react to later tests' events and open dialogs of their own. Tests that act on "the latest dialog" then pick up the wrong one and click the wrong button or fail to find their item.

Each test should interact only with its own screen's dialogs and leave nothing subscribed when it ends. The suite also needs coverage for two cases. One is opening a chat the parent was meanwhile removed from, which should show the no-access message and close. The other is downloading a file deleted meanwhile, which should show the server error and save nothing.

Right now `tearDown` pauses, stops and destroys only the controllers collected in `opened`. The `MainActivity` that `chats` gets from `TestBackend.openClass` is left started. That activity, and probably several of its fragments, register on `SchoolFoxApplication.getEventBus()`, so they keep receiving events in later tests of the same run. When a later test makes the app post something, such as an error or a conversation update, an old screen can pop an AlertDialog. The helpers `dialogButton`, `tapInDialog`, `chooseInDialog` and the "Markus an admin" wait all look at `ShadowDialog.getLatestDialog()`, so a stray dialog from a stale screen can take their place.

I want to fix this on two sides. First, cleanup. I'll record every main screen `chats` returns and unregister it after each test. Destroying it through a controller isn't possible because I don't hold one for it; `openClass` hands back the activity itself. So I'll unregister directly. The fragments probably subscribe on their own too, so the unregistering has to recurse. For an AppCompatActivity it goes through `supportFragmentManager.fragments`, and for an added Fragment through `childFragmentManager.fragments`. The `isAdded` check matters because touching `childFragmentManager` on a detached fragment can throw. Each unregister goes through `isRegistered` first, since EventBus complains about unregistering something it doesn't know.

Second, the helpers themselves should stop trusting "latest". `dialogButton` belongs to a specific activity. It should pick, from `ShadowDialog.getShownDialogs()`, the last AlertDialog that is showing and whose context is that activity. It should also contain the expected text. The dialog's context is usually a ContextThemeWrapper, so I'll walk `baseContext` through the ContextWrapper chain and compare by identity. `tapInDialog` serves bottom sheets, which aren't AlertDialogs. There I'll just search every showing dialog for the text. The same search, returning null, also gives the admin wait a precise condition: the make-admin option is no longer visible. That replaces "no dialog showing at all", which a stale dialog could block forever. `chooseInDialog` will select the showing AlertDialog whose list adapter actually contains the item. It will return that dialog so the class-filter test can press its positive button on the right instance, not on whatever is latest.

Edge cases are worth a thought. A leftover dialog from a previous test may still be showing even after unregistering, because unregistering doesn't dismiss anything. The context and text filters handle that. Matching by `d.context` also relies on the chat's dialogs being created with the activity as context. If any use the application context, `dialogButton` would never find them, so I'll keep an eye on the new tests for that. The filters run inside `waitFor` repeatedly, and that's fine since they are cheap.

New tests pin the behaviour. In the first, a parent's membership row in `ConversationUsers` is deleted on the fake server before the chat is tapped. The chat should show `you_do_not_have_access_to_conv`, and pressing the neutral button finishes the activity. In the second, a teacher previews "trip-plan.txt" and the attachment row is then deleted. Tapping download should show `server_error_message`, and no file should appear in `FileUtils.getConversationDir` for the trip. Both tests depend on an error dialog from this screen and not from an old one, which is exactly what the scoped `dialogButton` guarantees.

For this I also need the `ContextWrapper` and `Fragment` imports. I'll need to check that `server.delete(table, id)` exists on the test server with that shape. I'll also check that the ids I'm using match the seeded membership and attachment rows.